When a teacher picks a custom textbook, for example 数学七年级上册（北师大版）, the choice should stay after the app is reopened and logs in again by itself. It should also set the subject of the homework the teacher publishes. Today the saved default textbook does not come back correctly, so the teacher sees the wrong book and homework may carry the wrong subject.

BookModel is Serializable and has fields id and name, a no-arg constructor, and getters and setters. It is what gets written as the DefaultBook value in personal config. The comment I'm adding says that after login, TeacherMainActivity and StudentMainActivity read that value back as "bookId" and "bookName". That is probably why the saved choice is lost: a JSON serializer would write the keys id and name, and the readers never find the keys they expect. I could change the readers to accept id/name instead. Renaming the fields to bookId and bookName keeps the stored format the same as what is read back, so I prefer that. I'll also record the format in the class comment.

Once the keys are fixed, the setters and the no-arg constructor seem unused. I'll keep a single two-argument constructor. I still need to check whether any caller uses getId or getName, or whether a deserializer needs the no-arg constructor. The test should choose 自定义, fill in subject, grade, publisher and material, and expect the toast "配置成功". It should then relaunch the app and confirm that the header of the question-choosing screen shows the chosen book. It should also confirm that a published homework row shows the textbook subject (英语 in the publish test).